Several quick-key fragments hold their DeviceQuickInfo objects, and a few views, in variables with names that say nothing, like truVal, truVal3, p and p_text. Readers cannot tell what each one holds. Each should get a name that describes its contents. Behaviour must not change.

In the custom quick-key fragment, onItemClick builds a DeviceQuickInfo from quickIndex and the byte-narrowed mKeyId of keyList.get(position). It sends that object to roomDeviceQuickSet with ActionFullType.INSERT and then finishes the activity. The object is named truVal, which says nothing about its contents. I am renaming it quickInfo and using the new name in the roomDeviceQuickSet call. That is the only place in this handler that refers to it. The arguments, the byte casts and the finish call stay exactly as they are.

The same pattern appears in the curtain and air quick-key fragments (truVal1 through truVal8), and the air key layout fragment uses p and p_text. I am renaming those in the same pass, to names like openKey, tempKey, panelView and powerKeyText, so all the files read the same way. These are pure local renames with no change to control flow, so there is nothing new to test. A compile check, plus confirming that every use of each old name has been updated, is enough.